The bookshelf screen (and the consume-record screen) page between their tabs with a home-made pager adapter. It drives the framework fragment manager, adds every page up front, and switches tabs by showing one page and hiding the others. Meanwhile the page fragments themselves are support-library fragments, so the two halves do not fit together. I want these screens to use the standard support-library paging, with each page being the fragment at that position. Tab clicks should still move to the right page, the downloads list should still show its grouped entries, and leaving the shelf should still unregister every receiver its pages registered.

Right now FragmentStateAdapter extends a plain PagerAdapter and keeps an android.app.FragmentManager. Its showPage(container, position) loops over the whole list, adds any fragment that is not yet added to the container, shows the one at position and hides the rest, then calls commitNow. So every page exists from the start. BookshelfTest and SettingsTest lean on that. They take the pages straight from getFragmentManager().getFragments() and, in SettingsTest, check isVisible/isHidden. But the fragments (CollectFragment, ChargeFragment, DiamondFragment and the rest) extend android.support.v4.a.e, a support-library fragment, so a framework manager can't host them.

I'll make the adapter a FragmentPagerAdapter over the support manager, with getItem returning the list entry at that position. Porting showPage's add/show/hide loop to the support manager would also work, but it would keep a custom lifecycle that ViewPager already handles. The cost is that pages become lazy. The pager only attaches the current page and its neighbours, so the downloads page at index 2 doesn't exist when the shelf opens on the first tab. It exists only once the history page or the downloads page is current. The activities must now hand over getSupportFragmentManager(), and they probably need to be FragmentActivity subclasses. That still needs a check in each caller.

For the tests, page(t, i) should ask the pager's adapter for getItem(i) instead of reading the manager's list, whose contents now depend on which pages are attached. The downloads-listing test has to click downloadTab before reading page 2. The receiver test has to do the same before pause/stop/destroy, or the downloads page would never register anything and the empty-receivers check would prove nothing. SettingsTest should check pager.getCurrentItem() after each tab click instead of fragment visibility.